The order module, including the map controller OrderMapControl, still holds its Rx subscriptions through the project's own wrapper types from com.bralevex.library, such as DisposableBag and SubscriptionHandle. Other screens use these wrappers in the same way. We want this code to use the standard RxJava disposable types directly. That keeps subscription tracking and cleanup consistent with the rest of the Rx chains, and it lets the wrapper aliases be retired.

OrderMapControl keeps a `disposables` field built from DisposableBag and a nullable `waitingTimer` typed as SubscriptionHandle. Both come from com.bralevex.library and exist only to hold subscriptions. The same kind of migration is happening elsewhere. AdvertisementActivity is dropping RxDisposable, Function and Predicate for io.reactivex types. RelayOrderViewControl is replacing RxDisposable and ValueConsumer with Disposable and Consumer. My plan for this class is to switch `disposables` to CompositeDisposable and `waitingTimer` to Disposable, and to swap the imports to match. I prefer this over adapting the wrapper or adding conversion shims. The other classes are converging on plain RxJava types, and direct use avoids a second layer of abstraction that every caller would have to understand.

The lines I'm editing are only the imports and the declarations. Further down the class, every use of `disposables` and `waitingTimer` still needs a look. That means add, clear or dispose calls, any `isDisposed` checks, and whatever assigns `waitingTimer` from a `subscribe`. If the wrapper named its methods differently from CompositeDisposable or Disposable, those call sites have to be renamed, or the class won't compile. One thing to check is whether DisposableBag's teardown behaved like `clear` (reusable) or `dispose` (terminal). I'll pick the matching CompositeDisposable call, so that a controller reused after teardown can still take new subscriptions. A test should cover two things. Releasing the controller must dispose the waiting timer and any pending subscriptions. The timer must also be replaceable without leaking the old one.